Several abstract base fragments carry their own hand-written copy of Hilt's fragment plumbing. Among them are ObjectivesBaseFragment, BaseTimeSlotFragment, BaseServicesFragment and BaseServiceDetailsFragment. Each copy has a lazily created component manager behind a lock, a once-only inject guard and a view-model factory override. The copies differ only in which injector and which concrete fragment they cast to. This duplication is easy to get subtly wrong and tedious to keep in sync. It also means every base class imports Hilt internals directly. I want these fragments to share one implementation of that behaviour, with no change to how injection or view models work.

Today each of these base fragments keeps its own state for Hilt. There is a @Volatile componentManager, a componentManagerLock, and an injected flag. generatedComponent() does double-checked locking to create a FragmentComponentManager(this) once. inject() guards against running twice and then casts the component to the screen's injector, for example AboutObjectivesInjector injecting AboutObjectivesFragment. defaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.getFragmentFactory. Each class also keeps its componentContext and FragmentGetContextFix handling. Everything except the injector cast is identical across the base classes.

I'll move the shared part into a small helper, FragmentInjection in app.di. It is built with the fragment and a lambda that takes the component and performs the specific inject call. The helper owns the lazy, thread-safe component manager, the once-only inject, and the factory wrapping. Each fragment then keeps a single injection property. Its generatedComponent() and defaultViewModelProviderFactory delegate to the helper, and both onAttach variants call injection.inject(). I'm not folding everything into a common superclass. These bases already extend different generic hierarchies, so composition fits better than inheritance. The context-wrapper logic and the getContext fix stay in each class for now, because they touch fragment overrides like onGetLayoutInflater that are harder to delegate. The lambda captures this, which is fine because the helper only invokes it during onAttach, after construction.

The behaviour to preserve is this. Injection must happen only once, even though onAttach can be called through both the Context and the deprecated Activity overload. The component must be created lazily and exactly once under concurrency, and the view-model factory must still be Hilt-backed. The ViewModelProvider and DefaultViewModelFactories imports go away in each file. Whether the FragmentComponentManager import is still used elsewhere in these files needs a check. A test should attach a fragment and assert that its fields are injected once. It should also check that viewModels() resolves Hilt view models, and that generatedComponent() returns the same instance on repeated calls.